Opening a one-to-one chat sometimes shows messages from other conversations. Paging older or newer history, loading messages between two ids, and listing or observing pending messages (status 7) can all pull in rows that belong elsewhere. A private chat usually has no group, and a group chat usually has no session id, so the unused id is zero. Each query should return only the messages of the conversation being viewed. Separately, reconciling a batch of fetched messages into the local store should succeed or fail as a whole, so readers never see it half-applied.

Every affected query in ChatMessageDao filters with `(chat_session_id = ? OR group_id = ?)` plus an owner_id check. Callers pass both a sessionId and a groupId, and one of them is usually zero. In a private chat, groupId is probably 0, so `group_id = 0` matches every row with no group: all of the owner's private messages across every session. The same thing happens the other way when a group chat passes sessionId 0. The queries that do this are getOlderMessagesByMsgId, getNewerMessagesByMsgId, getNewerMessagesBetweenIds, getPendingMessages and observePendingMessages. The interface also has id-based paging queries with the same clause, so the leak shows up in history pages, in the resend queue and in the observed pending Flow.

The cause is that zero is used as "not applicable" but is compared as if it were a real key. I could fix this at each call site by branching in Kotlin and running a session-only or group-only query. That would double the query surface, and every future caller would have to remember the rule. I'd rather keep one query per operation and make each side of the OR count only when it holds a real id. The clause becomes `(chat_session_id = :sessionId AND chat_session_id > 0) OR (group_id = :groupId AND group_id > 0)`. A zero argument then matches nothing on that side, whatever the caller passes. The positional bindings stay the same: 5 for the two msg_id paging queries, 6 for the between-ids query and 3 for the pending queries. The generated implementation's SQL strings have to match the annotations exactly, so I'll update the interface and the generated DAO together.

Some edge cases. If both ids are zero, the query now returns nothing, where before it returned every row with a zero id. Returning nothing is the right result for a conversation that cannot be identified. Negative ids are excluded too. I should check that no real session or group ever uses a negative or zero id. The owner_id filter, the msg_id and id bounds, the ordering and the LIMIT all stay as they are, so paging direction and page size do not change.

The second problem is insertAllWithReconciliation. It is a default method on the interface, and the generated class just forwards to ChatMessageDao.DefaultImpls. It probably runs several statements, such as clearing or updating rows before inserting the batch. Nothing makes those steps atomic today. A failure partway through, or a reader arriving mid-way, could see a half-reconciled state, and an observing Flow could emit that intermediate state. Marking it @Transaction makes the generated override wrap the default body in RoomDatabaseKt.withTransaction(__db, ...), passing the inner continuation through. That is simpler and less fragile than calling withTransaction at each call site.

Beyond this DAO, I should look for other queries that use the same bare `chat_session_id = ? OR group_id = ?` pattern, for example counts, deletes or unread markers. They probably leak in the same way and need the same guard, and I'll check them before calling this done.

Tests should pin down a few things. A private session with groupId 0 must return only that session's messages, even when other private sessions for the same owner exist. A group with sessionId 0 must return only that group's rows. Pending queries must follow the same rules, and the Flow from observePendingMessages must not emit rows from other chats. Passing both ids as zero must return an empty list. For reconciliation, a test should force a failure partway through and confirm that none of the batch is left applied.